In the five-slot photo frame editor, dragging one picture onto another slot swaps only what is displayed. The per-slot Uris, the decoded bitmaps, the BitmapBlender bitmaps and the editor image paths stay tied to their original slot numbers. After a swap, any filter, overlay or edit applied to a slot works on the picture that used to sit there, not the one the user now sees. Swapping two slots should move everything that belongs to each picture, so later edits act on the visible image. Several other frame fragments have the same problem.

Today the drop handler in PhotoEditFragment4 swaps the drawables of the source and target ImageViews and then exchanges their tags. The target's tag is turned into a String before it is overwritten, so the source may end up holding a String where it held a Uri. The comment there says plainly that only drawables and tags move. firstImageUri through fifthImageUri, the static firstBitmap..fifthBitmap, BitmapBlender.firstBitmap..fifthBitmap and the EditphotoActivity editImage..editImage5 strings all stay keyed to the slot number. Any later step that reads those fields by slot therefore gets the old picture. That is the mismatch users see.

The fix is to swap those four groups of per-slot state whenever the views are swapped. I need the slot index of each view. The views are the static fields firstSlotView..fifthSlotView, so I can build a list of them and use indexOf on the dropped view and the dragged view. If either view is not one of the five, or both are the same slot, I return and change nothing. That covers dropping a slot onto itself, and any view that is not a slot. The fields are separate statics, not arrays. So I copy each group into a small local array, swap entries a and b, and write every entry back. That is plainer than a five-way switch for each pair of slots, and it keeps the four groups in step. Reordering the fields themselves into arrays would touch far more code than this bug needs.

I call the helper right after the tag swap, inside the drop branch, so it runs only on the same path that already moves the drawables. I keep the existing tag handling as it is. I also rewrite the comment so it no longer says the Uris and bitmaps stay with their slot numbers. The same pattern belongs in PhotoEditFragment5, PhotoFrameFragment3 and PhotoFragment2, each with its own view and Uri field names. PhotoFragment2 has six slots and needs BitmapBlender.sixthBitmap as well. Other frame fragments probably need the same treatment and still need a look. Every copy writes to the shared BitmapBlender and EditphotoActivity statics. I should make sure only the active fragment's handler runs for a given drop, which the indexOf guard helps with.

There are edge cases. A null bitmap or Uri in an empty slot just swaps as null, so an empty slot's state moves along with its tag. The tag may become a String where a Uri used to be. Code that checks the tag's type is unchanged by this work, but it is worth keeping in mind. Because the helper is static and works on static fields, it does not depend on the fragment instance.

A test should fill slots 1 and 3 with different bitmaps, Uris and editor paths, then simulate a drop of slot 1 onto slot 3. It should then check that every group has exchanged its entries at indices 0 and 2 and that the other slots are untouched. A second case should drop a slot onto itself and confirm that nothing changes. A third should pass a view that is not a slot and confirm that no state moves.